In the receipt reject dialog, the rejection text is carried in a variable and listener parameter both named `str`. That says nothing about what the value is. Anyone implementing `OnSureListener.sure` or reading the confirm handler should be able to tell it is the rejection reason, with behaviour left unchanged.

The confirm click handler in `ReceiptRejectDialog` reads `edtReceiptReason` into a local called `str`. If the text is empty, it shows the toast "请填写驳回理由" and dismisses the dialog without calling the listener. Otherwise it passes `str` to `sureListener.sure`. The interface method also declares its parameter as `str`, so implementers see a meaningless name in the signature. I will rename both the local and the interface parameter to `reason`. This matches the field name `edtReceiptReason` and the toast's meaning.

This is a pure rename. The empty check, the early dismiss, the null check on `sureListener` and the final dismiss all stay as they are. Renaming a parameter on an interface method does not break implementers. Java ties overriding to the types, not the names, so existing implementations of `sure` compile unchanged, and nothing else needs to change. No new test is needed beyond checking that the dialog still passes the entered text through and still blocks empty input.